The conversion code in JvmConfigAdapter that turns a generic map into a JVM configuration wraps its garbage collector and secure random source values in explicit casts to GarbageCollector and SecureRandomSource. Those casts do nothing, because each conditional expression already has the enum type. They add noise, can trigger redundant-cast warnings, and set the enum fields apart from the rest of the argument list for no reason. These casts should go in both conversion methods, with behaviour left exactly as it is.

Both conversion methods in JvmConfigAdapter read values from `instance` when it is a Map. The Boolean fields such as preferIPv4Stack really do need their `(Boolean)` cast, because `getOrDefault` returns a plain Object. The gc and secureRandom arguments are different. Each is a nested conditional whose non-null branch is `GarbageCollector.valueOf(...)` or `SecureRandomSource.valueOf(...)` and whose other branches are `null`. Java already types that expression as the enum, so the leading `(GarbageCollector)` and `(SecureRandomSource)` casts are redundant. That is likely why they draw warnings.

I'll remove just those two casts in both methods, the one that returns the value directly and the one that wraps it in an extra call, which is why that line ends in an extra parenthesis. I'll leave the outer parentheses around each conditional, so the argument shape and the closing parentheses stay the same. I could also tidy the repeated `getOrDefault("gc", null)` lookups, or the `instance instanceof Map` checks repeated on every argument, but that would go past a cast cleanup. It could also clash with how the rest of this class is written, which I'd have to check first. The Boolean casts stay because they are needed.

Nothing changes at runtime. A missing key still gives null, and an unknown string still makes `valueOf` throw IllegalArgumentException as it does today. Nothing else needs to change, although other adapters in the project probably have the same pattern and are worth a look. A test should check that a map with valid gc and secureRandom names converts to the right enum constants in both methods, that absent keys give null, and that a non-Map instance still gives null for these fields.